The flash card edit screen no longer compiles against the current flash card widget, photo edit data and sticker types, because they now expose the flash setting, the replacement data's file name and the sticker's mapped bound in a different way. The screen should build again and behave exactly as before: the same card artwork, the same saved-photo lookup, and the same "don't move if the position is unchanged" check.

Right now FlashCardEditActivity reaches these values through Java-style accessors: `widget.getFlash()` to pick the front image from `FlashCardWidget2.getCardFrontRes`, `getReplaceData()?.getFileName()` both when building the edit bean and when `initReplaceData` loads the JSON through `TechoFileUtils.getTechoJson`, and `sticker.getMappedBound()` when deciding whether to re-position the photo. The types behind these calls probably now expose them as Kotlin properties, so the getter-style calls no longer resolve and the file fails to compile. The fix is to read `flash`, `fileName` and `mappedBound` as properties. I keep `getReplaceData()` as a function call, because the widget still exposes it as a function, and I leave `isBackground` and `scale`, which are already property reads.

I don't add wrapper getters on the other classes to bring the old names back. That would only add noise. Other callers move the opposite way. JackOLanternDetailActivity now calls `getFaceBitmapSie()` as a function and aliases `TechoFileUtils` as `FileNameUtils`. So each call site has to match whatever its target now declares, and any remaining callers of these members still need a look. Behaviour must not change. The exact float comparison of `offsetX`/`offsetY` against `bound.left`/`bound.top` stays as it is. A check should confirm that the build succeeds, that the front image still follows the flash setting, and that the file name still reaches `getTechoJson`.